The resource-issue check in the booking activity's onCreate, TestBuggyAndroid(this).assertDeviceDoesNotHaveResourceIssue(this@AndroidBooking), runs before the activity is fully created. It should run only once the activity has finished its base creation, so the check sees a properly initialised activity and gives a trustworthy result.

Right now onCreate builds the TestBuggyAndroid check and calls assertDeviceDoesNotHaveResourceIssue right after grabbing the BookingApplication. That is before setIncludeFirebaseLogging, before the app component is built, and well before super.onCreate(savedInstanceState). I infer the check probably touches activity resources, the theme or the window, and those are not reliably set up until super.onCreate has run. So it can fail or mis-report on some devices. I still need to look at the check itself to confirm what it touches.

The simplest fix is to move the call to just after super.onCreate and keep it before backstackDelegate.setStateChanger(this). That placement means it runs once the base activity is ready, and still before the first state change. The existing comment about ordering the state changer after super.onCreate is unaffected. A test should confirm the check runs after base creation without throwing on a normal device, and that the first state change still happens after the fragment manager restores its fragments.